Bomber actions still use the old aircraft interfaces. The code for bombing and torpedo runs, target gathering and the torpedo-loaded check no longer matches the reworked aircraft and world APIs. Bombers should again start their attack-run camera once per run, pick enemy targets from the opposing side, and skip non-ship targets while carrying a torpedo.

Right now, `BomberAction` checks `aircraft.attackRun.isArmed()` and then adds the run to the entity as a behavior. It takes candidate targets from `entity.airWing.targets` for the opposing side and asks `aircraft.getLoadout()` whether a torpedo is loaded. The aircraft has been reworked. `attackRun` is now the aircraft's `DogfightCamera`, and `weapons` is a `WeaponController`. So the attack run should be queued through the world's camera controller, and the guard should be `isQueued()`, which keeps a run from being added twice.

Enemy candidates probably now live in `world.sideVisuals`, indexed by side with the same `getSide() == 0 ? 1 : 0` flip. The torpedo check moves to `aircraft.weapons.isLoaded(EntityTorpedo.class)`. Ships are still accepted, and other visuals are still skipped while a torpedo is loaded. `BomberActionTorpedoBomb` needs the same camera change. A test should confirm that entering an action twice queues the camera only once. It should also confirm that a torpedo-loaded bomber keeps only ships from the enemy side as candidates.